Two customisation problems in the migration GUI. First, on the data type mapping page, if I change a mapping (for example INT to bigint) and tick the option on that page, then cancel, the change is kept anyway: the in-memory mapping for "int" differs and the configuration file on disk is rewritten. Cancel should leave both exactly as they were. Second, on a rename page, if I type a new name for one row and then click another row, pressing Migrate loses the typed name or puts it on the wrong object. Each object should keep the name typed for it.

On the data type side, the mapping panel is reached through the tree provider: the first child of its root node holds a NamedItem whose component is the DataTypeMappingPanel, with a JTable of mappings and a toggle button. After editing the INT row to bigint and selecting that button, a reload with false, which is the cancel path, should restore the previous state. Going by the symptom, the table edit or the toggle probably writes straight into PL2JSQL's config table, and may also save the conf file, before the dialog is confirmed. The cancel path then has nothing to roll back. I want the panel to work on its own copy and touch the shared table and the file only when the user confirms. Snapshotting the table and restoring it on cancel looks easier, but the file write would still have happened, so I prefer to defer the write.

For renaming, the sequence matters. The user starts editing row 0's name column, types EMPLOYEE, then changes selection to row 1, and the editor is stopped only afterwards. If RenamePanel's stop-editing handling, or its commit before Migrate, uses the table's current selected row and not the row being edited, the text lands on DEPT and EMP keeps its old name. The fix is to capture the edited row when editing starts, or to rely on the model's setValueAt with the row and column the editor reports, and never on the selection. The commit step before applying names should also cope with an editor that is already stopped, and with one still active.

Edge cases: an edit still open when Migrate is pressed must still be committed. A cancelled cell edit must not leak into the names. On the mapping page, a cancel with no edits must leave the file byte-identical. The page's checkbox must also be covered, not only table cells.

Tests should pin down both flows without showing any dialog. For the mapping, I read the conf bytes and the "int" entry first, drive the panel through edit, toggle and cancel, then assert that both are unchanged. For renaming, I load EMP and DEPT into a panel, reproduce the edit-then-reselect sequence, commit and apply, and assert EMPLOYEE on the first object and DEPT unchanged on the second. Before writing the tests I still need to check whether loadRows, commitEdit, applyNames and collapseAll exist on these classes or need adding.